The scheme annotation on composables like DebugBox uses the opaque name s_2, so readers can't tell it records the inferred UI target of the composable and its lambda slots. Every such annotation, in this file and its sibling component files, should use the readable ComposableInferredTarget name.

Right now DebugBox carries @s_2 with a scheme string built from nested androidx.compose.ui.UiComposable entries. The first entry is the function and the bracketed ones are its composable lambda parameters, placeholder and content. The annotation's short name says nothing about that. The scheme string itself is fine and stays as it is. Only the annotation it hangs on needs to change. I'll swap the l4.s_2 import for androidx.compose.runtime.ComposableInferredTarget and annotate with that name, keeping the scheme argument character for character. The same rename applies across the other component files. Some of them use the fully qualified l4.s_2 inline instead of an import, so there I'll write the fully qualified runtime name instead.

Before I delete the l4.s_2 import here, I need to check nothing else in the file still refers to s_2. Some sibling files use a different class also called s_2, under androidx.compose.foundation.layout, which is not the same thing and must stay. I'm leaving @l4.r_2 alone. The check that matters is that everything still compiles and that each scheme string is unchanged.